The session list row code types its per-row state as a generic TransformNode and each row entry as ItemWrapper. These names say nothing about what the values are. A new session list screen and its list content need to hand the session view model and the session-to-row mapping straight to each row. The rows should name those types so the screen can build them directly.

Right now ListItemContent stores a TransformNode in its state field and takes one in its constructor. When it renders a row, it casts items.get(index) to ItemWrapper and reads item.session, a SessionEntity. SwipeDismissContent is typed the same way: its swipeState is a TransformNode and its entry is an ItemWrapper. The new SessionList screen gets a SessionViewModel from the ViewModelStoreOwner. It filters its items as app.export.SessionMapping, and S_2 builds ListItemContent with that view model. So the row classes have to accept SessionViewModel and cast items to SessionMapping, or the new screen won't compile and its casts will fail. I'm only changing types. The logic stays the same: the `(changed & 147) != 146` skip check, the RecordingState read, and the session field access. I'm leaving the constructor parameter named transformNode for now.

SwipeDismissContent's fields and constructor change in step with this. Any other place that builds these with the old types still needs a look. A test should show that the list renders one row per SessionMapping without a ClassCastException. It should also check that the row for the session whose delete is pending is left out.